The reserved and unreserved verification-params builders each repeat the same productId, purchaseData and purchaseSignature setters, plus build(). Each copy has to be kept in step by hand. The shared fields should be defined once. Callers should keep the same builder API and still chain calls fluently.

Right now ReservedVerificationParams.Builder and UnreservedVerificationParams.Builder each hold their own params instance. Each has its own setProductId, setPurchaseData and setPurchaseSignature, and each build() returns that instance. Every setter calls the package-private VerificationParams.put and then returns this. Only setPaymentSequence on the reserved side, and the price, currency, user and country setters on the unreserved side, are actually specific. I want a generic abstract builder nested in VerificationParams, typed on the params type and on the concrete builder (self-type). That way the shared setters return the subclass builder, and chaining into setPaymentSequence or setPrice still compiles. The put logic moves into that builder and returns the unchecked-cast B.

Each concrete builder then keeps only a constructor that passes a fresh instance to super, plus its own setters, which return put(...). The call sites should keep working, since setter names and build() return types stay the same. Still, callers of the old VerificationParams.put need a look. A test should chain a shared setter before a specific one and check the body keys, including "paymentSeq". It should also check that a NaN price still throws IllegalArgumentException.